When a download is removed or cancelled, the service leaves things behind. The task is never recycled, and its reserved filename stays in the pending list. When any download later ends, the oldest pending name is dropped instead of that download's own name, so later starts can clash with or avoid the wrong names. The service may also fail to stop itself. Destroying the service also leaves its worker executor and handler thread running. Removed downloads should release their resources cleanly, and shutdown should stop all background work.

Right now the message handler's case 3 removes the download from the database and from activeDownloads, then notifies clients and returns. It never calls recycleTask, so the task is not offered back to idleTasks. The stop-self check at the end of recycleTask probably never runs for removed downloads. Separately, recycleTask drops pendingNames.remove(0) whenever the list is non-empty. That is the oldest name, not the one belonging to the finishing task. With overlapping downloads, a name still in use can be released while a finished one stays reserved.

I'll make recycleTask remove the name derived from the task itself, AppUtils.getFileName(currentStream.filePath), and only when currentStream is non-null. I need to confirm this produces the same string that was added at start as `filename`. Otherwise nothing gets removed and the list grows instead. Case 3 will then call recycleTask after notifying clients. Its activeDownloads.remove goes under synchronized(service), probably matching how other paths guard that list, which still needs a check. onDestroy should also call executor.shutdown() and quit the serviceHandler looper, so no thread outlives the service.

Edge cases: a removed task that was never started may have no filePath, so the name lookup needs a look. Recycling a task that is still executing could hand it out again while it is in use. The comments at the start site and on case 3 need updating to match. Tests should start two downloads, finish or remove the second, and assert that only its name leaves pendingNames. They should also check that removal returns the task to idleTasks and that onDestroy stops the executor and looper.